Splitting an open surface by a cutting mesh with `MeshBoolean.intersectWithEdges` is unreliable when the cutter crosses the surface's border edges, or passes exactly through a border corner. The surface should be split along the cut, with no area lost or duplicated.

The existing test only covers cuts that stay inside a closed arrangement: split by box, then `booleanFaces` keeps the 4-unit inside part. It never checks an open quad whose outer edges are crossed by the cutter. Border edges have only one adjacent face, so the path that inserts intersection points into edges and re-splits faces probably treats them differently from shared interior edges. That is where I expect pieces to go missing or come out wrong. I will look at how `intersectWithEdges` walks the edges and faces before changing anything.

The test needs two cases, both on the 4×4 quad at z = 0.5, triangulated. First, the box's sides cross the border. The result should have more than 2 faces and a total area of 16. Second, a vertical wall lies along the line y = 0.5x − 1, which runs exactly through the corner (−2,−2) and cuts the side x = 2 at y = 0. The corner touch must not produce an extra or degenerate split. The result should be exactly 3 faces, still with area 16.